When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, loading indicators stop showing and the host activity lookup returns null. A fragment with a recreated view should behave the same as on its first display.

In the base fragment's view teardown, after unregistering from EventBus and detaching the presenter, `activity` is set to null. The comment there says that afterwards `showLoading`, `hideLoading` and `getHostActivity()` do nothing or return null. The fragment instance can outlive its view, and `onCreateView` can run again on it. Nothing in `onCreateView` restores `activity`, so the recreated view comes back with no host. Where `activity` is first assigned still needs a look. It is probably a lifecycle step that runs only once per attachment, which would explain the bug.

The fix is to assign `activity = (BaseActivity) getActivity()` in `onCreateView` after the log tag is set, before the layout is inflated or reused. That makes the assignment and the teardown's null-out a matched pair on every view cycle. I'll keep the null-out, because it still stops stale references while no view exists. Its comment needs rewording to say the null state lasts only until `onCreateView` runs again. If the fragment is hosted by an activity that isn't a `BaseActivity`, the cast will throw. That is probably the same assumption any existing assignment already makes, but it should be checked.

A test should take a fragment through a view destroy and recreate cycle, as back-stack navigation does. It should then assert that `getHostActivity()` is non-null and that `showLoading` reaches the activity.